The test helper that swipes a picker until an item stands in its middle only handles horizontal pickers that move forward. Tests on a vertical picker, such as the font list, need it to reach any item, including an earlier one like the first, and centre it there.

Today `swipe` scrolls the `RecyclerView` by half its width along x until the layout manager has laid out the target position. Then it smooth-scrolls horizontally so that the item's centre meets the list's centre. On a vertical list the horizontal `scrollBy` probably does nothing, so the loop can spin forever. Even on a horizontal list it only ever moves right, so it can never come back to a position before the first visible child, such as position 0 after the test has swiped to 1.

I'll pick the direction by comparing the target with the adapter position of `getChildAt(0)`, and step by half the width and half the height together. A list moves only along its own orientation, so the other axis should be a no-op. This avoids asking the layout manager for its orientation. Centring also works on both axes. The font picker test should pin this down: swipe to 1, check the text takes "Playfair Display", then swipe back to 0 and check "Merriweather".